Opening the video privacy consent flow from the settings screen still goes through opaque helpers. The flow launcher is a generic `PagerCore` object built from a bare index, so it is unclear what it runs. The terms check reaches into the fragment's view model and user object. The navigation directions come from an unreadably named class. This makes the dispatch hard to follow and tightly coupled to fragment internals. The consent launch should say plainly what it does with the dialog's result. Behaviour must stay the same, including requiring updated terms before the video consent dialog appears.

Right now the video privacy branch of `DispatchLambda` builds `new PagerCore(5, fragment)` as the launcher shared by both paths. It is used directly when no updated terms are needed, and through `ConsentResultHandler` after the terms are accepted. To decide which path to take, it casts `fragment.settingsViewModel.getValue()` to `UserViewModel` and reads `user.getUpdatedTermsRequired()`. For the terms dialog it passes `new v2.a_2(2131362627)` as the directions. The index 5 tells a reader nothing, and the view-model reach-through ties this dispatcher to the fragment's internals.

I want to replace the launcher with an explicit `Function1<DalsaTroResult, Unit>`. It takes the dialog result and launches a coroutine on the fragment's lifecycle scope, using an empty context and the default start. The work goes into a named task that holds the fragment and the result, and the lambda returns `Unit.INSTANCE`. Using the lifecycle scope probably means that work still pending when the fragment's lifecycle ends is cancelled. I should confirm that this matches what `PagerCore` case 5 did.

The terms check should come from a fragment accessor, `getUpdatedTermsRequired()`, so this code no longer knows about `UserViewModel`. The directions become `ActionOnlyNavDirections` with the same action id, 2131362627. `ConsentResultHandler` has to take the same function type for its field and constructor, and it should drop the unused `propertyReferences` read. Its Accept-only behaviour stays as it is. Other callers of `PagerCore` index 5 still need a look.

A test should pin down three things. When updated terms are required, the terms dialog is shown with that action id, and only an Accept result leads to the consent dialog. When they are not required, the Settings flow opens directly. In both cases a consent result reaches the update task exactly once.